The fields of ScoreCardBinding carry generic names (header, footer, leftIcon, rightIcon, caption) that don't say what the views do in the score card layout. Code that uses the binding is hard to read and easy to get wrong. We want the fields and constructor parameters to say the view's role: bodyTag for the detailed label, image and gradient for the two image views, imageOverlay for the stats row and ctaText for the call-to-action text. Callers must then use those names. Constructor argument order should not change.

Today ScoreCardBinding holds a root ConstraintLayout, two divider Views, a nested DetailedLabelBinding called header, three TextViews (title, subtitle, caption), two ImageViews (leftIcon, rightIcon) and a nested StatsRowBinding called footer. The constructor assigns each argument straight to its field. The names read like a generic card template. In fact the two ImageViews are an image and a gradient on top of it, the stats row is an overlay on the image, the label is a body tag and the caption is call-to-action text. Because of that mismatch, a caller can easily grab the wrong ImageView or TextView.

I rename in place and keep the parameter order exactly as it is. Positional calls to the constructor then still pass the same view in each slot, and only the parameter names change. VideoActionBinding points to another route: keep the old fields as aliases next to the new ones. I don't do that here. Aliases would double the public surface and let the vague names live on. A clean rename removes header, footer, leftIcon, rightIcon and caption, so every stale field access stops compiling and I can fix each one. The Javadoc on the fields also has to use bodyTag and imageOverlay. The one on the constructor still holds: the two dividers share a type, and so do the TextViews and the two ImageViews, so swapped arguments would compile without complaint.

The code that reaches these fields by name still needs a look, and so does the bind or inflate method below the constructor, which probably looks up these views and passes them in. Its local names should follow the new names, and its argument order must stay the same. A test should bind the layout and check that image and gradient, and title, subtitle and ctaText, each refer to the intended view, since the compiler can't catch a swap among views of the same type.